This shop-information screen, like several others, looks up its views through a separate `ResourceIds.ViewIds` holder instead of the project's generated `R.id` values. That is a second table of view ids that has to be kept in step with the layouts by hand. If it drifts, `getCachedView` finds nothing or the wrong view: clicks are not wired up, fields read as empty, and the title lookup fails. The screen should use the layout's own `R.id` ids everywhere. The area picker, the MCC pickers, submit validation and information display must keep working exactly as they do now.

Every view lookup in `OldBusinessInformationActivity` goes through `getCachedView(ResourceIds.ViewIds.x)`. This covers the four clickable views bound in `bindClickListeners`, the identity checks in `onClick`, the title in `init`, the trimmed text reads in the submit validation and the parameter pairs, the phone and area text in `showInformation`, and the area and MCC labels set from the picker listeners. The file already imports `com.talnevel.welriren.R`, so the generated ids are available. The holder is an extra layer: whoever edits a layout also has to keep `ResourceIds.ViewIds` in sync. Any mismatch shows up only at runtime, as a null or wrong view.

I'm pointing every lookup straight at `R.id` and dropping the `ResourceIds` import. The view names stay the same, so a wrong name now fails at compile time and not silently. Another option would be to keep the holder and have it alias `R.id`. That still leaves a parallel name table to maintain, and several other activities (`BusinessInformationActivity`, `InsuranceDetailsActivity`, `OrderTicketActivity`) are moving to `R.id` the same way. Mixing the two styles across screens would be worse than either one alone. Once every caller is switched, the holder itself can probably go, but I still need to search the project for any remaining references before removing it.

Nothing apart from the id source should change. The `onClick` branches still compare the tapped view by identity against the cached views. The WeChat area still calls `showMccPicker("2")` and the Alipay area `showMccPicker("1")`. The picker listener switches on those same strings to fill `aliPayMcc` or `weChatMcc` and the matching label. The validation order also stays fixed: short name, then area (county name and id), then address, then business scope, then both MCCs. Each field is trimmed, and only the first missing item produces a toast.

There are some edge cases where null handling differs by call site. `bindClickListeners` and the picker label updates guard against a null view. `init` and `showInformation` instead call `Intrinsics.checkExpressionValueIsNotNull` on `tvTitleBarCenter`, `tvScanShopTel` and `tvScanShopArea`, which throws if the lookup misses. With `R.id` that can only happen if the layout lacks the view, which is the failure I want to see early anyway. `tvScanShopRange` is cast to `EditText` despite its `tv` prefix. That cast is existing behaviour, so I leave it and only change where its id comes from. The text reads call `getCachedView` twice, once for the null check and once to read. That duplication stays as is.

Because this is a mechanical substitution, the risk is a typo that still compiles against some other `R.id` entry. I'll read each replacement against the layout. I especially want `rlScanShopWeChatType` and `rlScanShopAliPayType`, and their `tv` label counterparts, to stay paired correctly, since swapping them would put an MCC name in the wrong label.

A test should pin several behaviours down:
- `init` sets the title to "开通扫码" without throwing.
- Tapping each of the four bound views reaches the right action: submit, the WeChat picker with type "2", the Alipay picker with type "1", and the area picker.
- Submitting with an empty short name shows "请输入商户简称".
- With no area selected it shows "请选择商户所在地区".
- With the area selected but an empty address it shows "请输入联系地址".
- `showInformation` writes the phone and area text into the expected views.